The caller throttle keeps a count of how many threads are inside the check at once, and rejects an app when more than two arrive together. That count is updated with no synchronization, so simultaneous callers can corrupt it. The result is wrong rejections or missed ones, and a count that drifts over time. A cancelled throttled call can also leave a stale cancel listener behind, or a pending interrupt on the caller's thread. All of these should be fixed.

Right now `concurrentThreads` is a plain int. It is incremented at the start of `throttleCallerCheck` and decremented in the outer finally, with no lock around either. The `> 2` check also reads the field again after the increment. Two threads racing can lose an update or both see the same value, and once the count drifts, an app can end up permanently rejected or never rejected. The obvious fix is to guard it with the existing `lock`. But `lock` is held while the thread sleeps to throttle, so a second caller would block on the counter instead of being counted and rejected, which defeats the check. I'll add a separate `threadCountLock` used only for the increment and decrement. I'll capture the incremented value into a local and use that local for both the comparison and the error message, so they agree. `throttling` is also read outside the lock, so I'll make it volatile to get visibility.

In the sleep's finally block, the cancellation listener is probably what interrupts the sleeping thread. So I'll clear it with `setOnCancelListener(null)` so it can't fire later against a thread that has moved on. If the signal was cancelled, I'll call `Thread.interrupted()` to drop any leftover interrupt flag. The code after that still throws OperationCanceledException for the cancelled case, so the caller still learns about the cancellation without inheriting a stray interrupt.

Tests should start three threads together and check that the third gets IllegalArgumentException. They should also check that the count returns to zero after every call finishes. For cancellation, cancel during the sleep, then confirm the thread isn't left interrupted and that a later cancel has no effect.